The terms list screen creates a text-to-speech engine, but it never releases it. This happens when the screen is destroyed, and also when initialization fails or US English is unavailable. The engine's service connection leaks. The engine should be cleaned up in every one of those cases.

Right now the TextToSpeech init callback checks the status and the result of setLanguage(Locale.US). When the language data is missing or unsupported, or when init does not succeed, it just sets the textToSpeech field to null. Nulling the reference does not unbind the engine, so the service connection stays alive. onDestroy only destroys adView and leaves textToSpeech alone. That means even a healthy engine outlives the activity, which is the leak Android warns about.

I'll call shutdown() before dropping the reference in both failure branches. In the else branch, the field can already be null, so it needs a null guard there. In onDestroy I'll shut down a non-null textToSpeech before calling super. One edge case is the init callback firing after onDestroy. A second shutdown call is probably harmless, but I'm not nulling the field in onDestroy, so that is worth a look. A test should check that shutdown is called once on destroy and on each failure path.